The view-binding classes do not agree on how they look up views. Each one imports its own `ViewFinder` from a different package, and this employee info fragment's binding uses a lookup whose name does not say whether a missing view is treated as an error. We want every binding, this one included, to use ButterKnife's standard required-view lookup. A missing id or a wrong view type should then fail the same way everywhere, with a message that names the field, and there should be only one lookup helper to maintain.

The constructor of `EmployeeInfoFragment_ViewBinding` fills thirteen fields on the target fragment. Ten are `TextView`s, such as `mInfoTitle`, `mBranch` and `mTin`. The other three are `ImageButton`s: `mCopyTin`, `mCopyAmka` and `mCopyShift`. Each field is looked up by a `ViewIds` constant through `ViewFinder.findViewAsType` from `app.binding`, with a description string like "field 'mInfoTitle'" and the expected class. The other bindings I am touching each import a `ViewFinder` from a different place: `viewbinding`, `view` and `binding`. The `view` and `binding` ones call `findRequiredViewAsType`, while this file and the `viewbinding` one call `findViewAsType`.

That spread is the real problem. Several near-identical helpers exist, and I cannot tell from the name `findViewAsType` whether it throws, returns null, or does something else when the id is missing. The fragment code probably dereferences these fields without null checks. If it does, the lookup should fail loudly at bind time, not later at the first use.

The class already implements `butterknife.Unbinder`, so the ButterKnife library is already a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description and class. It raises an error naming the description when the view is absent or of the wrong type. That makes it a drop-in replacement. Rewriting or merging the local `ViewFinder` classes would keep the ambiguity and still leave one more helper to maintain. So I swap the import to `Utils` and change each call to `Utils.findRequiredViewAsType`, keeping every id, description string and class argument exactly as it is. Nothing else in the constructor changes.

Edge cases come from the stricter contract. If any of these ids is absent from a layout variant this fragment inflates, binding will now fail where it might not have before. I need to check the layouts behind `EMPLOYEE_INFO_*` and the `COPY_*` ids, including any alternate resource configurations. The declared types also matter: a view declared as some other widget under `COPY_TIN` would now be rejected as a type mismatch. The description strings must keep matching the field names, because they appear in the error message.

Other work follows. The `unbind` method after the constructor should keep nulling these fields. I should confirm it covers all thirteen, since the `CompanyInfoFragment` binding is being given a full `unbind` in this same effort. Once no binding imports them, the separate `ViewFinder` classes in `app.binding`, `viewbinding`, `view` and `binding` are probably dead and can go. Whether anything else still uses them needs a look before deleting. The remaining bindings not yet converted should get the same treatment so there is a single lookup path.

A test should inflate the fragment's real layout and construct the binding. It should assert that all thirteen fields are non-null and have the expected `TextView` or `ImageButton` types. It should also bind against a source view missing one id, such as `EMPLOYEE_INFO_SHIFT`, and assert that the failure message mentions "field 'mShift'". A wrong-type case should be rejected with the field named too. Finally, calling `unbind` twice should throw on the second call, and all fields should be null after the first.